When sending feedback fails, the loading dialog stays on screen and the player cannot try again. The game is also not always told. This happens with no network, with a server answer that is not JSON, or when an upload fails. Every failure should report onFailure to the game and close the loading dialog so the feedback can be resent.

In FeedbackSubmitTask, an IOException from the request is only printed, and so is a JSONException while parsing the answer. In neither case is the game's callback called or the loading dialog closed. When the server refuses, onFailure does fire, but the dialog stays open. Only message 2 from the handler closes the dialog, and it is sent on success. UploadTask has the same gaps in its two catch blocks. On every failure path I will call SdkConfig's callback onFailure and then post a new handler message 3. CommitsHandler will handle 3 by closing activity.alertDialog with Xk.a. I close the dialog through the handler, not from the worker thread, because the handler runs on the thread that created the activity. The upload path shows the dialog before its thread starts, but the no-photo path calls submitFeedback("") first and shows the dialog after. The comments there should say "success or failure".

Tests need to cover the cases one by one. A refused submit, a submit with no network and an answer that is not JSON must each report "[failure]", leave the dialog closed and store no feedback. An upload with no network must do the same and keep the chosen photo. To take the network away, I point the http proxy port at a closed loopback socket.